In delete mode on the document list, tapping a document opens a confirmation dialog and remembers that file, so the dialog can reopen after the activity is recreated. When the user cancels, or the delete is carried out, the file is still remembered. The next rotation or recreation then brings back a stale confirmation the user already answered. A confirmation should reappear after a restore only while it is still unanswered.

The click listener in j0_2 sets fragment.fileToDelete before it shows the dialog through DialogHelper.showAlertDialog. On restore, PhotosSelectDocumentFragment reopens the dialog from that field. Nothing clears the field once the dialog closes, so an answered prompt keeps coming back. The obvious fix would be to clear it inside the OK callback. That misses Cancel, though, because Cancel has a null listener. A dismiss listener covers OK, Cancel and back-dismiss together. To make that possible, showAlertDialog has to return the AlertDialog it builds. Then both the click path and the restore path can attach setOnDismissListener and set fileToDelete to null. Leaving the restore path out would bring the bug back after one recreation. Any other callers of showAlertDialog should still compile, since they can ignore the return value.

The test needs to pin down both outcomes. After the user taps Cancel, recreating the activity must show no dialog, and both documents must remain. After a confirmed delete and back navigation, recreating must show no dialog either. The main looper should be idled so the dismiss listener runs, and ShadowAlertDialog reset before recreating. The test should also keep checking that a dialog pending across recreation still reopens and confirms.